When a thread is interrupted while it waits for a pool to shut down, the interrupt is logged and then lost, so callers cannot see it. When several pools shut down together, an interrupt does not end the wait early. Interrupt status should be kept, and an interrupted or overdue multi-pool shutdown should stop waiting and force the pools still running.

In the single-pool path, the catch for InterruptedException around the timed wait only logs. It then falls through to immediateShutdown, and the thread's interrupt flag stays cleared. I want to keep the log and the forced shutdown, and restore the flag with Thread.currentThread().interrupt() so callers further up can still see it. The multi-pool loop calls waitForShutdown on the pool with the most remaining tasks each round, and its result is never checked. Once the flag is restored, each later awaitTermination inside that helper would probably throw right away. The loop would then cycle through pools, forcing them one at a time, until getMaxExec returns null or the deadline passes.

So in the loop I call maxExec.awaitTermination directly, with the time left. If it returns false, I break. If it is interrupted, I log, restore the flag and break. The existing code after the loop already forces whatever pools are still running, so nothing else needs to change, apart from the comment. A test should interrupt the calling thread before the call and check three things: it returns promptly, the pools end up shut down, and isInterrupted() is still true. It should also check that a pool that misses the deadline is forced.